Every network call in the app's screens creates its own Volley request queue. That happens on login, the verification step, replaying the code, feedback, payment, profile edits and the other screens. Each queue has its own worker threads and cache, and none is ever shut down, so resources pile up as users move around. All screens should send their requests through one request queue that lives for the whole app.

Right now `ReplayListen`, `Sure` and `requestLogin` in ValidateActivity each call `Volley.newRequestQueue(this)`. The same pattern shows up in LoginActivity, FeedBackActivity, AirPayActivity, MoreSettingsActivity, PersonInfoEdite, FriendsOnLineActivity, ManagerLoginActivity, WriteCauserie and FriendDynamicAdapter. Every call starts a fresh queue with its own dispatcher threads, and the code never calls `stop()` on any of them. A user who taps "replay" a few times or retries login ends up with several live queues. Passing the Activity as the context also ties each queue to that Activity. The fix is to get the queue from `MyApplication.getInstance().getRequestQueue()`.

I use the application singleton rather than a per-Activity field in BaseActivity for two reasons. ValidateActivity already imports `MyApplication`, and the adapter also needs the queue, and it has no BaseActivity. I still need to check that `getRequestQueue()` builds the queue lazily from the application context, and that it is thread-safe enough for main-thread callers. Once that holds, the `Volley` import can go in each file. Files that did not import `MyApplication` yet need that import added.

With a shared queue, a request no longer dies with the screen. Callbacks can therefore fire after an Activity finishes, so tagging requests and cancelling them in `onStop` is worth a look. A test should check that repeated calls return the same queue instance and that login, verification and replay requests still complete.